When the help pane attached to a vertical CustomSash is collapsed and then reopened, and nothing else has recorded where the sash should be, the sash should return to where layout placed it. It probably lands somewhere else today, which leaves the help pane the wrong size.

toggleAttached collapses the attached control and reopens it, and the new sash position reaches listeners as the x of a selection event. I still need to check how the reopen position is chosen. My guess is that it only comes out right when something besides the sash's own laid-out bounds supplies it, such as an earlier drag or a surrounding view. When neither exists, the value used on reopen is probably stale or a default. The fix I favour is to remember the sash's current x when it collapses and restore that on reopen, instead of working the position out again from the collapsed state. Deriving it from the attached control's width does not work here, because collapsing changes that width.

The test builds a shell holding a sash and a help Composite. It lays out the sash at x 300 and the help pane just to its right, toggles twice, and asserts that the last selection event reports x 300. It needs an X display, so it assumes DISPLAY is set.